The "mine" tab fragment no longer compiles. The project has moved from the old Android support library to AndroidX. Several shared models have moved to other packages. The live module has also replaced its anchor-status model with a new request class that has a different listener, callback and method names. The settings colour helper was renamed as well. The fragment should build against the current libraries and keep its behaviour: the same anchor check on refresh, the same cart count, and the same fading title bar colour. Without this the app does not build.

Right now this fragment imports NonNull, AppBarLayout, NestedScrollView, LinearLayoutManager and Toolbar from the android.support packages. BaseNetModel comes from com.melvolor.base and LocalMusicModel from com.melvolor.models. It holds a LiveStartModel from the live module's wdm_live_start package. In the refresh path it calls checkIsAnchor() on that model alongside loadCartCount(), while the class list load sits in the other branch. It registers a LiveStartModel.LiveStartListener through setLiveStartListener, and that listener overrides onAnchorStatus(UserIsAnchor.DataBean). The two scroll listeners turn the scroll percent into an alpha between 0 and 255 and call colorWithAlpha on the project settings to tint the teacher and student title bars.

None of these names match the libraries as they are now. The build uses AndroidX. The live module exposes its anchor request as LiveRequestManager in a live.request package. Its listener type is LiveRequestManager.AnchorCallback, set through setAnchorListener, with onSuccess and onFailure, and the request method is requestAnchorInfo(). The other callers show the same mix. MainLiveFragment already called setAnchorListener but overrode onAnchorStatusLoaded and onAnchorStatusError. LiveProductionFragment used onSuccess and onFail. Because the old names were this scattered, I take the live module's current surface as the one contract and fit every caller to it.

I could wrap LiveRequestManager in a small adapter that keeps the old LiveStartModel shape, so the fragments stay untouched. That would keep a second vocabulary alive for no gain, and the other callers are being moved to the new names directly anyway. So I do a plain rename. I keep the field name liveStartModel, so the rest of the fragment reads the same, and I only change its type, its constructor, the request call and the listener wiring. The AndroidX imports map one to one: annotation to androidx.annotation, AppBarLayout to the material appbar package, NestedScrollView to androidx.core.widget, LinearLayoutManager to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. BaseNetModel moves to the baselibray models package and LocalMusicModel to the dorlelor cm models package. The other melvolor models stay where they are. The settings call becomes getColorWithAlpha with the same alpha argument.

The part that needs care is the anonymous callback. The body of the success handler does not change: a non-null model's status is read, and per the existing comment only status 1 counts as anchor. A null model or a failed request must still leave the user treated as non-anchor. AnchorCallback has a failure method, so I need to check that this fragment's anonymous class implements it as onFailure(String). Otherwise the class will not compile, or a failure path will go missing. I also confirm that requestAnchorInfo() sits on the same branch as before, next to the cart count refresh, so the timing of the check does not move.

Outside this file, MainLiveFragment, LiveProductionFragment and LiveListNewActivity move to the same names, along with the class comment in LiveListNewActivity. Some utility imports such as ToastUtils and ScreenUtils move into a common package too. Any remaining reference to LiveStartModel, to colorWithAlpha or to the old model packages elsewhere in the project probably needs the same treatment. A project-wide search should settle that.

A build of this module is the first check. Beyond that, a test should pin down three things. An anchor response with status 1 produces the anchor state, and any other status, a null body or a failure leaves it off. The title bar colour for a given alpha is the same as before the rename. And refreshing the tab still issues exactly one anchor request together with the cart count load.